The packet senders that the challenge screens call have generic names such as sendAction, sendString, sendEntity, sendEntityUpdate, sendText and sendTypedString. None of them says what it means in the challenge protocol. A reader has to trace payload layouts and packet ids to learn that one call is the typing indicator and another is a game invite or a friend answer. The second chat screen uses a different set of equally vague names for the same messages. I want each sender named for its meaning, with the same names on both screens. Nothing sent on the wire may change.

Today ChallengeScreen drives the peer link through six senders whose names describe the data type, not the message. The openChatMsg and closeChatMsg handlers call sendAction with 1 or 2 to say whether the chat input is open. sndChat sends the pending text with sendString. The game invite calls sendEntity with the account, the selected game's id and requestTime. Accepting or refusing an invite goes through sendEntityUpdate with 1 or 2. The automatic refusal in the incoming-invite path, for unsupported games or while a game is running, uses the same call. Friend requests use sendText with the Bluetooth address, and friend answers use sendTypedString with 1 or 2 plus that address.

The link class, probably PacketConnection, shows how misleading these names are. sendEntity calls its parameters type and id, yet the caller passes a game id as the byte and a millisecond timestamp as the long. sendString is packet 2 and writes raw UTF-8 with no length prefix, which makes it the chat message. sendEntity is packet 3, the game proposal. sendEntityUpdate is packet 4, the game answer. sendText is packet 5 and is the friend request. ChallengeChatScreen calls the same messages sendCommand, sendStringMessage, sendTimedAction, sendTimedResult, sendPing and sendOptionByte on its own session object. Two vocabularies for one protocol make it easy to send the wrong packet.

I will rename by meaning across the link and both screens: sendTyping, sendChatMessage, sendGameProposal, sendGameAnswer, sendFriendRequest and sendFriendAnswer. I also rename sendEntity's parameters to gameId and time, and sendEntityUpdate's to answer and time, so the signatures match how callers use them. I considered adding thin wrappers with the new names and keeping the old methods. That would leave two names per packet, which is the confusion I am removing, so I rename in place. Comments that cite the old names change with them. Examples are the length note in sendPacket, which now refers to sendTyping, and ServerConnection's close and sendRaw notes, which list its renamed empty-payload and challenge-answer senders.

This must be a pure rename. Packet ids, byte order, the one-byte code before the eight-byte time, the writeString modes (0 for chat, 1 for the friend request) and the synchronized guard on the shared writeBuffer all stay the same. In ChallengeScreen the logic around each call stays the same too. requestSent and awaitingReply are set and cleared as before, requestTime is still stamped just before the proposal or answer, and the accept path still calls startGame(false). The 1 and 2 codes for typing and for answers keep their meanings.

Every caller of the old names has to move, or the build breaks. That covers the two chat screens, the other session class and anything else in the project that calls these senders; I still need to search for the rest. sendTypedString's body is not among the senders I have read closely, so I should confirm what it writes before renaming it, to be sure it really is the friend answer carrying the address. One related sender is now called sendUser. I should check whether anything else still refers to it by its old name, sendMessage.

A test should pin the wire bytes of each renamed sender against the old output. For each one it should check the packet id, the payload length written after the header, the code byte, the little-endian time and the head bytes. A one-byte typing packet should still report a payload length of 1. A screen-level test should confirm that the refusal path for an unsupported game still emits a game answer with code 2.